In the question/answer list, a row whose user has no avatar URL can show another user's avatar. This happens after scrolling, when a reused row keeps the previous image. Such rows should show the default image instead, so avatars never appear beside the wrong name.

In getView of QuestionAnswerListAdapter, the answer-row branch sets nameView and dateView every time. It only touches headerImage when headerPic is non-empty, and then it loads through Glide with default_loading as the placeholder. When headerPic is empty, the recycled holder's ImageView is left alone. It keeps whatever bitmap the last row put there. Worse, a Glide request started for that earlier row may still be pending and can complete into this view later. The comment above the check already admits that the previous row's avatar can remain.

Setting the default image alone is not enough, because a late-finishing request could overwrite it. So in the empty case I call Glide.clear on holder.headerImage first, then set default_loading. Using the same drawable as the placeholder keeps both cases looking alike. The comment needs updating to describe the new behaviour. A test should bind a holder with an avatar URL and then rebind it with an empty one. The view should end up with the default drawable, and no late load should replace it.